In the conversation sort dropdown, rows other than the selected option can show up bold when they shouldn't, because their views get reused after being styled. Only the currently selected sort option should be bold. Every other row should always show in the normal weight, so the selection is clear.

Right now `getDropDownView` in `SortOptionAdapter` takes the view from `super.getDropDownView`, which may be a recycled view. It returns early for any position other than `selectedPosition`, and only the selected row has its `TextView` made bold. If a view that was bold for the selected row gets recycled into another position, it keeps the bold typeface, so stale styling leaks into other rows. The fix is to style both branches explicitly. I move the `TextView` lookup (through `textViewId`, or the view itself when the id is 0) ahead of the position check. For non-selected rows I set `Typeface.create(typeface, Typeface.NORMAL)` and return.

I use `Typeface.create` rather than the two-argument `setTypeface(tf, NORMAL)`. The two-argument form probably doesn't strip an existing bold style, because it applies style on top of the typeface it is given. `Typeface.create` keeps the family and resets the style. The bold path stays as it is. A test should open the dropdown, change the selection, and scroll or reopen so views get recycled. It should then assert that only the selected row's typeface is bold.